On the 钢厂报价 (steel mill quotes) screen, after the user picks a different kind, the share screenshot list still holds rows from the earlier kind mixed in with the new ones. The main list shows only the chosen kind. The screenshot list should too, so that a shared image matches what is on screen. A test should cover this screen, even though no entry in the app leads to it at present.

In ProjectPriceActivity, onSuccess for Url.RtQuote.getAllQuote parses the rows and feeds two lists. One is the main recycler adapter. The other is shotAdapter, which backs the share screenshot and is capped at 20 rows across pages. Nothing ever resets shotAdapter. When the kind changes, a fresh first page loads, and its rows are added after the old kind's rows. The result is stale rows in the screenshot. The fix is to clear shotAdapter whenever the page is not a load-more, meaning `!isLoadMore`, right after the rows are parsed. That way each first page starts the screenshot from nothing and later pages still build up toward the cap. The clear has to come before the `total == 0` early branch. Otherwise an empty result for a new kind would leave the previous kind's rows in the screenshot. So I only keep "not touching the lists" true for the main list, and I update both comments to match.

For the test, I'll sign in and open ProjectPriceActivity directly, then follow the requests. The 建材 fixture in 成都 gives samples 301 and 302, so the main list should have two items. Next I click kind_choose and pick item 0 from the popup's listView, which is 热轧 with sample 304. After following again, both the recyclerView and shot_listView should count exactly 1. That pins down that the old rows are gone.